When a user presses Enter in the search box, SearchActivity records the keyword through DBManager. The new search home page reads and clears its history through DBAloneManager. Keywords typed into the search box should show up in that history list, so both sides need to use the same store.

SearchActivity listens for Enter on editSearch. If the trimmed text is not empty, it calls DBManager.getInstance(mContext).insertData with type 1, then opens a SearchDetailFragment for that text. The new SearchHomeFragment calls queryDatas(1) and deleteDatas(1) on DBAloneManager to build its history list and clear it. If the activity keeps writing through DBManager, the history page probably never sees what the user typed, unless both managers happen to share one table. That needs a look.

The simplest fix is to switch this one call to DBAloneManager.insertData with the same arguments and change the import to match. I could instead make the fragment read from DBManager, but the fragment is new code built around DBAloneManager. Other callers of DBManager still need checking. A test should search a word, return to SearchHomeFragment, and confirm that the word appears in history under type 1. It should also confirm that the clear action removes it.